On the apps download screen, the list fetch runs on the UI thread through a delayed handler post, so the screen can stall while it loads. Tapping a download link also fails with only a toast on devices that lack the stock browser. Both should work: a responsive screen and the link opening in whatever browser is present.

The refresh path in AppsDownloadActivity starts BackTask as a real thread. BackTaskThread, however, is passed to h.postDelayed with a 500 ms delay, so its run() executes on the handler's thread and is never started as its own thread. That handler is presumably the UI one, so any network work inside blocks the main thread. I will call start() on BackTaskThread as well, matching BackTask. This is the same change GroupPurchaseActivity gets. Its handler messages still update the views, so the UI work stays on the main thread. I should check that run() does not touch views directly. GroupPurchaseActivity needed runOnUiThread around its WebView call for exactly that reason. I should also check whether anything relied on the 500 ms gap or on ordering after BackTask.

The download intent names com.android.browser.BrowserActivity outright. Where that package is missing, startActivity throws and the catch shows a toast. Dropping the explicit class would lose the stock browser on devices that have it. Instead I will keep setClassName and clear the component when resolveActivity returns null. The ACTION_VIEW intent then resolves to any browser. The catch stays for the case where no browser is installed at all. A test should pin down that the link opens on devices both with and without the stock browser.